The ad binders, AdmobAdBinder and FacebookAdBinder, each expose two names for the same operation: bind and bindView, and bindSmall and bindSmallView. Callers in the video list adapters use a mix of these names. I want each binder to have one name per operation, with every caller using it, so the API is consistent and easier to maintain.

Today AdmobAdBinder and FacebookAdBinder each declare bind and bindSmall as one-line forwards to bindView, next to bindSmallView, which also forwards to bindView. VideoPageAdapter calls bind for its big Admob and Facebook rows, and VideoRecommendRvAdapter calls bindSmall for its small rows. The aliases add nothing, and they let call sites drift apart. I will keep bindView and bindSmallView, because those are the names the binders are built around. I will drop bind and bindSmall, then point both adapters at the kept names.

The casts stay as they are. The Admob branch still casts to UnifiedNativeAd? and accepts null. The Facebook branch casts to non-null NativeAd, so a row whose ad is null still throws. The helper-null guard through ?.run is also unchanged. Removing the aliases means every other caller of bind and bindSmall has to move over too, and I still need to search for any I haven't checked. A compile passing without the aliases is the real check. The existing ad binding test should keep working.